The chosen subtitle track is stored in a static field named `currentEpgUrl`, and the config's "iconsSmall" and "iconsSmallHi" lists land in fields called `mainGroupName` and `hiIconChannels`. These names say nothing true about what they hold, which makes the player and channel-list code hard to follow and easy to misuse. The fields should carry names that match their contents.

Right now `FullscreenActivity.currentEpgUrl` holds the subtitle selection as a key like "3-3-1-0". The player-extras job writes it when captions are on and clears it when they are off, and `TrackAdapter` reads it into `currentAlt` to grey out the current text row. Nothing about it is an EPG URL. In the same way, `JsonUtils` reads the "iconsSmall" array into `mainGroupName` and "iconsSmallHi" into `hiIconChannels`. Reusing fields whose names belong to other concepts is the whole problem. Behaviour is fine; the meaning is hidden. So I'm renaming to `subtitleTrack`, `iconsSmall` and `iconsSmallHi` to mirror the config keys and sit next to `audioTrack`, `icons` and `iconsHi`. I'm choosing a rename over adding new fields next to the old ones, because keeping the misleading names alive would leave two ways to reach the same state.

Every reader and writer has to move with the rename. That covers `TrackAdapter`'s initializer and its refresh in `getItem`, the parser cases, and the tests. Any remaining uses of the old names elsewhere in `FullscreenActivity` still need a check, especially places where `mainGroupName` or `currentEpgUrl` may also have been used for their literal purpose. The tests should pin the same behaviour under the new names. With captions on, the default subtitle is "3-3-1-0". With captions off, it is null. A preset "3-3-0-0" is kept. Test teardown resets `subtitleTrack` so state does not leak between tests.